FocusSelectListener no longer compiles against the editor and utility classes. It still reads the old seek-bar tracking field on AEditor and the old application-context field on Utils. Both have been renamed across the project. The listener needs to build again and keep behaving as before.

Right now the listener only acts when the name field gains focus, AEditor.typeIndex is non-zero, and the editor is not in the middle of a seek-bar drag. In that case it selects the name from 0 up to the last dot and asks the input method manager to show the soft keyboard. It reads the drag state from editor.seekBarStart and gets the system service from Utils.appContext. The editor now keeps that state in a field called trackingSeek. Other classes such as Deep and DelayedBackLaunchThread already use AppUtils.context as the shared application context. So this file is one of the last references to the old names.

I'll repoint the two references and leave the logic as it is. That covers the condition, the selection range, the "input_method" lookup and the catch that swallows failures. The catch matters because a name with no dot gives lastIndexOf -1, which setSelection probably rejects. It also covers a null context. Any remaining Utils.appContext uses elsewhere still need a look. A test should check that focus while tracking the seek bar leaves the selection unchanged, and that focus otherwise selects the base name.